Nothing automated checks what happens when a merchant uploads a picture for the idle page of the customer-facing screen. The image is meant to be cropped to the secondary display's 985:540 shape before it comes back to the settings page. If that step breaks, the idle screen shows a stretched or wrongly framed photo, and nobody notices until it is on a device. I want a screen-level test that goes from the home screen, through settings, to the idle page's upload. It should pick a real photo, confirm the crop, and check that the returned image has the display's proportions.

The settings screen tests already navigate from home into the sub-screen options and check that each sub-page and its preview appear. The fourteen-inch cashier page is one example. No test goes past showing a fragment into a flow that leaves the app's own activities. The idle-page upload on SubSevenIdelFragment does exactly that. Tapping `image_upload` starts ImagePickerActivity. That activity probably opens ChoosePicActivity to pick a photo, then UCropActivity to crop it, and finally returns a list of file paths under "selected_items". The aspect ratio is set somewhere along that chain, and right now nothing pins it down.

The test needs to run this chain end to end in Robolectric without real activity transitions. My approach is to take the picker and crop intents from the shadow and build each of those activities from its intent with `Robolectric.buildActivity(...).setup()`. I then pass results back by hand with `receiveResult`. I would rather do this than stub the picker or call a crop helper directly. The thing I want to protect is the wiring: the intent the fragment sends, the options the picker passes to the crop screen, and the shape of the result that comes back. For the picker and crop intents I also check the component class name, so a rerouted intent fails clearly instead of failing later with a null.

For the choose step, I answer with `ChoosePicActivity.RESULT_SELECTED_URI` and a file path under `RESULT_KEY_SELECTED_PIC_URI`. That path has to point at a real, decodable image. Otherwise the crop activity will probably reject its input and finish at once. So I write a 400 by 300 PNG under the external storage DCIM folder and create its parent directories first. I use a try-with-resources stream so the file is flushed before the crop activity reads it. I assert that UCropActivity is not finishing right after setup, so a bad input shows up as its own failure. I press the confirm control by finding the view that shows `android.R.string.ok`, using the existing `showing` helper. That assumes the crop screen labels its confirm action that way, which I still need to check.

After the crop I forward UCropActivity's result code and intent to the picker, then destroy the crop controller, and destroy the picker once its result is read, so they don't leak into later tests. The picker should then finish with RESULT_OK and give the first path in "selected_items". I decode that file and expect a width of 400, because the source width is kept. The height should be `Math.round(400 * 540 / 985f)`. Using float division and rounding matches how a crop to 985:540 would size its output, and it avoids a brittle hard-coded pixel count. If the crop library sizes things differently, for example by clamping to a maximum output size, the expected values need another look.

No production code needs to change for this. The test file needs imports for SubSevenIdelFragment, ImagePickerActivity, ChoosePicActivity and UCropActivity. The Android classes for files, bitmaps and Activity I reference by fully qualified name inline, to keep the import list small.